Upload progress reporting still goes through our own stream abstraction. Because of that, the request body has to wrap okio's sink in an adapter before it can count bytes. The progress-counting sink should sit directly on okio, the I/O layer OkHttp already uses, so that no adapter is needed. The progress behaviour itself must stay exactly the same.

ProgressSink currently extends DelegatingSink, takes a DataSink, and overrides write(DataBuffer, long). It calls super.write before counting, so a write that throws never advances bytesWritten. It reports only when the whole percent changes, and lastPercent starts at -1 so the first write always reports. UploadFileBody.writeTo has okio's BufferedSink in hand, but it has to wrap it in DataSink(sink) just to build the ProgressSink and then call .buffer() on the result. The adapter layer exists only to bridge back to okio.

I'll make ProgressSink extend okio's ForwardingSink and take a plain Sink. write then takes an okio Buffer and has to declare throws IOException to match okio's signature. The counting and percent logic stays untouched, and the "delegate first" ordering still protects the count when a write fails. UploadFileBody then passes its sink straight in. The streams imports go away in both places, and any other users of the old types probably need the same move. A test should check three things: the first write reports even at 0%, reports happen only on whole-percent changes, and a delegate write that throws leaves bytesWritten unchanged.